SpecialOfferDetailsViewModel leaks observers. When it is cleared, it detaches only the two offer-detail sources. The booking-status, event-detail and vehicle-list observers stay registered with observeForever on the repositories. That keeps the dead ViewModel alive and lets it keep reacting to updates. All of them should be detached on clear.

Right now onCleared posts null to the two offer-detail LiveData sources and removes resultObserver and exclusiveOfferDetailObserver. The doc comment even says the booking-status, event-detail and vehicle-list observers are left registered with observeForever. Those observers outlive the ViewModel, so the repositories keep strong references to it. Repeated screen visits pile up duplicate callbacks. I'll remove eventStatusObserver from contentRepository.eventBookingStatusLiveData, eventDetailObserver from contentRepository.eventDetailsLiveData, and allVehicleListObserver from vehicleRepository.allVehicleListLiveData, and rewrite the comment to match.

I won't post null to these three sources as I do for the offer details. They are probably shared repository state that other screens still read, so clearing their values here could break those screens. Removing an observer that was never added is harmless. I should check that these observers are registered with observeForever elsewhere in the class. A test should clear the ViewModel and then assert that none of the three LiveData sources still has active observers from it.